LogoutConfirmationFragment injects its dependencies in onCreate through a `tvAppComponent` reference and property names that no longer match the app component's accessors. Its wiring should follow the accessors the rest of the TV fragments now use, so the fragment compiles and gets its presenter and analytics manager again.

Right now onCreate casts the activity component to DaggerTvAppComponent.ActivityComponentImpl. Through `tvAppComponent` it reads `analyticsProvider.analyticManager`, `profileProvider.loginInteractor` and `utilsProvider.schedulers`, then builds LogoutConfirmationPresenter by hand. The other fragments being updated alongside it, such as MyScreenFragment, PopupFragment and AccountSettingsFragment, reach the app component through `this$0` instead. They call getter methods like `getAnalyticManager()` and `getProfileInteractor()`, and they read properties like `rxSchedulers`, `resourceResolver` and `errorMessageResolver`. This fragment uses the old names, so it is probably out of step with the provider interfaces and fails to compile.

I'll keep the same order of steps and switch to `this$0` with the current accessor names: `getAnalyticManager()`, `getLoginInteractor()` and `rxSchedulers`. `smartLockManagerProvider` and `routerProvider` stay untouched, since they live on the activity component. The presenter must still be assigned before `super.onCreate`, because the binder returns this field instead of building one. Several sibling fragments wrap these values in `UtcDates.G` null checks, but I won't add them here, to keep the change narrow. A test should check that the presenter and router are non-null after onCreate.